The USB controller's public methods are hard to read and to call correctly because several parameters and locals have meaningless names. Examples are a bare `i` for the capture timeout and for the image compression value, `rawbuffer1`/`rawbuffer2` for the attribute buffers, and `j` for a wait time. In the image-result path, the device-controller layer calls the compression value an "image index", which is misleading. The names should describe what each value is, so that validation bounds and pass-through calls are self-explanatory. Behaviour must not change in any way.

Today `UsbController` validates its arguments, finds the controller for a session, and forwards the call. The names hide what is being validated. `startCapturing` takes an int `i` that must be 1..60 when the timeout mode value is 1, or 1..1800 when it is 2, so it is plainly a capture timeout. `getResultImage` takes an int `i` that must be in 1..100 when the compression criteria value is 1. When the criteria value is 0 it is not checked, and when the format value is 2 the whole check is skipped. It is a compression value, probably a quality level. `accessAttribute` takes `rawbuffer1` and `rawbuffer2`. The first is only read from, and is required for SET. The second is only written to, and is required for GET. The local `j` there is the wait passed to `exchange`: 3000, or 120000 when regenerating the device private key. In `capture`, `captureoption` and `secondaryFormat` go straight through to `captureImages` alongside the main image format. From how they are used they are probably an image count and the format for those images, though I still want to confirm that against `captureImages`.

The cause is just naming. The values are right, but a reader has to reverse-engineer each bound to learn what a parameter means. The worst case is in `DeviceController`. There, `getResultImage` and `requestResult` call the same int `imageIndex`, but `requestResult` writes it into the request right after the compression criteria. So "index" is wrong, and it disagrees with the range check one layer up.

I am renaming in place: `input`/`output`, `timeoutMs`, `compressionValue`, `captureTimeout`, `imagesCount` and `imagesFormat`. I am not restructuring the validation or introducing constants for 3000, 120000, 60 or 1800. Those would be real edits to logic that the callers depend on, and this pass should be easy to confirm as behaviour-neutral. The dead `new StnStatus(0);` statements and the tangled boolean in `startCapturing` stay as they are for the same reason. The comments that name the old parameters need their wording updated so they stay accurate.

I need to watch for collisions. `capture`, `getResultImage` and `startCapturing` already use a local `j` for the controller index. That is why the int parameter could not simply become `j` or something generic, and the new names do not clash with it. In `accessAttribute` the controller index is `i`. Renaming the wait from `j` to `timeoutMs` leaves `i` untouched, and every use of `j` there is the wait value, so nothing else moves. The null-guarded `input.data.length` expression in the `exchange` call must keep its null checks intact.

Java binds arguments by position, so callers of these public methods need no change. The same goes for `DeviceController.getResultImage`, whose parameter I rename to `compressionValue` as it flows into `requestResult`. In `DeviceController` I will also give the reply buffer a clearer name than `dataBuffer1`, where it parses the status from the response. I will make the same kind of cleanup in `UsbScanner`'s permission receiver (`action`, `granted`) and in `Logger` (`logDirPath`) so the module reads consistently. None of these alter control flow.

A test should pin down that nothing moved. It should cover the accepted and rejected `startCapturing` timeouts at both ends of each mode's range, and the `getResultImage` compression bounds 0, 1, 100 and 101 under criteria 1. It should check `accessAttribute` returning status 2 for SET without input and GET without output. It should also check that `exchange` receives 120000 only for a private-key regenerate and 3000 otherwise, and that `capture` forwards its two extra arguments unchanged and in order.